The data-binding classes, starting with SearchListBinding, name their lifecycle methods with single letters: J, G, l, w and D. That hides what each one does and makes the overrides hard to match against their base-class contracts. Each should carry the name that says what it does: invalidating, requesting a rebind, executing bindings, reporting pending bindings, and handling field changes. Behaviour must not change.

In SearchListBinding the constructor calls J(). J() sets mDirtyFlags to 1L inside a synchronized block and then calls G() outside it. The override l() clears the flags to 0L. w() returns true while the flags are nonzero. D(...) returns false because the layout observes no fields. So J is invalidateAll, G is requestRebind, l is executeBindings, w is hasPendingBindings and D is onFieldChange. I rename them to those names and keep every body unchanged. That includes the placement of the rebind request outside the lock, which the inline comment describes. I reword that comment to use the new name.

Because l, w and D are overrides, the declarations in the base binding type and every caller have to be renamed at the same time. Otherwise @Override fails to compile or dispatch quietly breaks. The sibling bindings follow the same pattern and need the same rename, including comments such as PlanDrawerBinding's note on mDirtyFlags. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears that state, and that invalidating marks it pending again.